The order-flow remote data source has no way to load the offers a page shows, such as the urgency coupon for the user's pincode. It also cannot apply an offer to, or remove one from, the incomplete order together with its payment mode. The coupon pages and the urgency coupon strip on home, search and product pages need both calls to reach the backend before they can work.

Today the remote data source implementation forwards each call it declares to OrderFlowApi, passing contentType and, where the endpoint needs it, the token. The data source interface and the API interface are gaining two coupon calls. One is fetchCouponData, which takes result, pincode, offerType, categoryType, variantId, offerId and pageName. The other is savePaymentAndCouponForOrder, which takes orderId, paymentId and offerId. The implementation has to provide both or it won't compile. I am keeping them as thin forwards in the same style as the existing methods. contentType and token go in as the Content-Type and Authorization headers, and the other arguments pass through unchanged in the API's parameter order.

Any defaulting stays out of this layer, for example sending no pincode when none is stored, or using offerId "0" to remove the applied coupon. That logic belongs to the repository and the coupon use case. Nullable values pass through as null so Retrofit leaves those query parameters off. The argument order is easy to get wrong because many of the parameters share a type, so a test should check that each one lands on its named query parameter. It should also check that the token is sent as Authorization. The repository's fetchCouponData and savePaymentAndCouponForOrderRequest, which the use case calls, probably still need wiring to these methods.